The JBehave reporter declares its logger by hand: an explicit SLF4J field plus a SpotBugs suppression annotation that claims the field is generated code. This is boilerplate, and the justification is misleading. The logger should be declared the same concise way as elsewhere in the project, with identical logging behaviour.

Right now MeldatoJBehaveReporter builds a private static final Logger named log through LoggerFactory.getLogger(MeldatoJBehaveReporter.class). It carries @SuppressFBWarnings with the justification "generated code", which is odd because the field is written by hand. I want to replace all of that with Lombok's @Slf4j on the class. That produces the same private static final field named log for this class, so the static initializer and any other uses of log keep working without edits. The SpotBugs suppression and its import can go, along with the org.slf4j imports.

I still need to confirm that Lombok is on this module's compile classpath with annotation processing turned on, and probably that a lombok.config is set up to mark generated code, so SpotBugs won't flag the generated field. One detail matters: the static block uses log at class load, and the generated field is declared first, so ordering is fine. A test only needs to show the class loads and logs as before.